When the activity comes back while the game screen (tag 11) is visible, it shows fragment 2 if the game has ended and fragment 1 otherwise, but both always go into the board-game container. Each should appear in its own container. Separately, the path that opens popup 3 does not mark that popup as blocking, so it should.

When the visible tag is 11, the current code calls viewFragment with R.id.fragmentBoardGameContainer. In the same call, it picks tag 2 or 1 from StateGameManager.GameState.getInstance().isGameEnded(). The container is fixed even though the tag changes. So an ended game's fragment probably lands in the board container and not where tag 2 normally lives. I will compute the tag once, then resolve the container from that tag through a small lookup, so the tag and the container cannot drift apart. I prefer this to a second inline ternary. I still need to check that every tag viewFragment receives maps to the right container, since a lookup that misses a tag would break other screens.

In the branch that calls showPopup(3) and returns, other popups are probably followed by setting popupBlocking. This one is not. I will set popupBlocking = true right after the call. A test should check that after the game ends and the activity comes back, fragment 2 sits in its own container. It should also check that popupBlocking is true after popup 3 opens on this path.